The shape animation listener still refers to the app's own compat shape drawable and state classes. The rest of the shape code, meaning the path builder and its tests, is moving to Material's shape drawable. The listener has to follow, or the bottom sheet shape animation stops compiling against the behavior's drawable field.

In its bottom sheet case, the listener reads the animated float from the ValueAnimator. It then takes the behavior's materialShapeDrawable, typed as AppCompatShapeDrawable, and does nothing if that is null. It reads the drawable's state object, typed ShapeDrawableState, and acts only when interpolation differs from the new value, so unchanged ticks don't mark the shape dirty. The related code is switching to MaterialShapeDrawable: the path builder casts pathListener.target to it and the sheet test assigns a new MaterialShapeDrawable to behavior.materialShapeDrawable. So the field on the behavior probably now has that type, and the old local type no longer matches.

The fix is only a type swap: I import MaterialShapeDrawable and its nested MaterialShapeDrawableState, and retype the two locals. I'm not adding a cast or an adapter. The null guard and the interpolation comparison stay the same. I still need to confirm that the Material state exposes an interpolation field that can be written the same way. The sheet test, which clears dirty and then runs a 1→0 linear animator, should pin down that ticks update interpolation and set the dirty flag only when the value changes.